The note list screen picks which fragment the main activity should show by passing bare integers as the "FRAGMENT_ID" extra: 3750 in two places to open the message thread list, 2100 for the note list shortcut, and 6375 for the discover screen. Nobody reading these calls can tell what they mean, and if an ID ever changes these copies will silently drift out of sync. I want each of these call sites to say by name which fragment it opens, using the project's shared definitions, with no change to what actually opens.

Right now, whenever NoteListFragment builds an Intent aimed at NavigationManager.Main.getActivityClass(), it puts a literal number under "FRAGMENT_ID". There are four such spots. The work chat path that goes through handleFragmentAction uses 3750. The explore dialog's work chat branch calls mActivity.startActivity with 3750 too. The pinned shortcut's note list intent, which sets FLAG_ACTIVITY_CLEAR_TOP, uses 2100. The discover launch uses 6375. The numbers work, but they are magic values: the intent of each call sits only in a nearby comment or in the surrounding code, and nothing links them to whatever the main activity compares against.

The codebase already has com.evernote.ui.helper.FragmentIDs, so I will import it and use MESSAGE_THREAD_LIST, NOTE_LIST and DISCOVER_OBNEVIO in place of the literals. The odd spelling of that last name is unclear, but it is the name the class already uses. I could have added private constants inside this fragment, but that would be a second copy of the same numbers. Pointing at the shared class keeps a single source of truth. I still need to check that each constant actually equals the literal it replaces (3750, 2100, 6375). If any differs, this becomes a behaviour change rather than a readability cleanup. I should also check that the constants have the type putExtra expects, so the receiver still reads an int extra.

The extra key "FRAGMENT_ID" stays a string literal, so I'm leaving it alone here. No other file needs to change. The pinned shortcut deserves a look: shortcuts that are already installed keep their stored int, so the value must not change. A test should build each intent and check that its "FRAGMENT_ID" extra resolves to the expected fragment in the main activity, just as it did before.